The bearing calculation in HomeTrackView, which gives the heading from home to the drone, is hard to follow. Its locals have one-letter names (`b`, `a`, `b1`), so a reader cannot tell which value is the larger component or what the branch flag means. Give them names that say what they hold, so the math can be checked and maintained. The computed angle must stay exactly the same.

The method takes the absolute north-south offset (`betaAbs`) and the east-west offset (`alfaAbs`), scaling the east-west one by the cosine of `droneLatitude` in radians. It sets a flag when that scaled east-west offset is strictly greater than the north-south one. It then puts the larger component in `a` and the smaller in `b1`, so `atan(b1/a)` only sees ratios up to 1. When the flag is set, the result is flipped with pi/2 minus theta. The nearby comments already talk about "the larger component" and the coinciding case where "a is 0", but the names `b`, `a`, `b1` don't say any of this. `b` is especially easy to confuse with `b1` and with `betaPositive`.

I'll rename the flag to `eastWestLarger` and the pair to `larger` and `smaller`. I'll also update the comment about the coinciding case so it says `larger` instead of `a`. This is only a rename. The comparison stays strict, the zero-denominator fallback to pi/2 stays, and the sign fixes based on `alfaPositive`/`betaPositive` stay as they are. So equal components and home equal to drone behave exactly as before. I'm leaving the repeated cosine expression and the original inline comments alone to keep the change minimal. A test should cover one case in each quadrant, plus the equal-component and zero-offset cases, and check that `thetaRealAngle` is unchanged from before.